The osmdroid overlay classes write fully qualified names such as org.osmdroid.views.MapView and org.osmdroid.views.overlay.Overlay inline in class declarations and method signatures. This makes them noisy and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

DroidOverlay extends org.osmdroid.views.overlay.Overlay and spells out org.osmdroid.views.MapView in both draw and onSingleTapConfirmed. Nothing else in the file needs those long forms, so they are only clutter. The fix is to import MapView and Overlay at the top and use the short names in the extends clause and the two parameter lists. Nothing in the class body changes: draw stays empty, and the tap handler still truncates the event coordinates to int, projects them with fromPixels and logs the result. I still need to check that no other type called Overlay or MapView is already imported in this file, because that would clash. DroidMarker and the TileSourceFactory use in RasterMapFragment get the same treatment.

There is no behavioural change to test. The overridden signatures must still match the osmdroid methods so that @Override compiles, and the package should build cleanly. A quick manual tap on the map should still log the projected point as before.